The claim screens no longer compile because the shared app context and request-subscriber base have moved to different method names. The claim list, its duty lookup and the C000012 hotline menu need to build again and keep working as before.

In ClaimListActivity, tapping a claim in queue Q3011 or Q3021 fetches the duty list through a LoadingSubscriber and overrides onResult to open DutyListActivity. onCreateOptionsMenu adds the "服务热线" entry when appContext.getBaoxianId() is C000012_FH or C000012_ZH. The neighbouring claim screens are moving to getCompanyId() and getUserInfo(), and to the Rx-style onNext callback. From that I infer the shared context and LoadingSubscriber follow those names, so the old overrides and getters would probably no longer compile or no longer get called.

My fix is a rename only. The callback becomes onNext with the same List<TDutybaseInfo> parameter and the same intent extras. The company check becomes getCompanyId() with the same two codes. I keep the constant-first equals form, so a null ID still cannot throw.

I don't wrap the old names in an adapter because other files are dropping them too. I still need to search the remaining files for onResult, getBaoxianId and getLoginUser.

A test should check two things. Tapping a Q3011 claim opens DutyListActivity with both extras. The hotline item appears only for the two C000012 codes.